In chameleon mode, sneaking while aiming at a non-player entity still applies the effect to that entity. This blocks any other sneak-based chameleon action. Sneaking in chameleon mode should skip the entity target and fall through to the rest of the handling.

Right now, when the mode is MINIMIZE, MAXIMIZE, MORPH or CHAMELEON, the code raycasts up to 20.0 for a target with raycastScaleTarget. If it hits something that is not a class_1657 (a player), it calls applyToCobblemon and records the target name with a 3000 ms clear time. The sneak state is never checked here. So while crouching in CHAMELEON mode, any mob in the line of sight captures the action, and whatever sneak behaviour the later code means to give chameleon never runs when an entity is in view.

The smallest fix is one extra clause on that guard. It skips the entity branch only when sneak is true and the mode is CHAMELEON. I still want the raycast itself to run, to keep the change narrow. The other three modes keep their current behaviour with or without sneak. I still need to confirm that the code after this branch handles sneaking chameleon the way I expect. A test should check two cases in chameleon mode while aiming at a mob: sneaking does not call applyToCobblemon, and not sneaking still does.